The index screen's pager adapter, page-change listener and auto-scroll task can only be built by passing an extra null argument. That argument is ignored and exists only to pick a public constructor, which confuses readers. Each helper should be constructible from the activity alone.

Right now IndexPagerAdapter, IndexPageChangeListener and IndexAutoScroll each have a private one-argument constructor taking the IndexActivity. Each also has a public two-argument overload whose second parameter, typed as the class itself, is ignored and just delegates. IndexActivity calls the two-argument forms with null in onCreate and onStart. The null carries no meaning. I could document it further, but the cleaner fix is to make the single-argument constructors public, drop the overloads, and have IndexActivity pass only this.

Behaviour should not change. Each object still stores the activity, and IndexPageChangeListener still starts currentPosition at 0. The scheduler still runs auto-scroll after 5 seconds and then every 5 seconds. I still need to search the project for any other callers of the two-argument constructors, since they would no longer compile. A test only needs to confirm that the pager gets its adapter and listener and that auto-scroll is scheduled as before.